The ad model now carries video tracking events as the core SDK's shared video tracking event type, but the ad response parser still builds them with the SAS tracking package's own class. The two no longer line up. Parsed ads should carry video trackers of the core type, with the same names, URLs, consumable flags and offsets as today.

Today the parser imports VideoTrackingEvent from the SAS tracking.video package. For each CoreUtils.VastEventType value it builds one event. The name is the enum's string form, for example "firstQuartile". The URL is the template with "[eventName]" replaced and trimmed. The event is consumable when its type is in consumableEvents, and the offset is -1. AdModel's videoTrackingEvents is declared as a list of the core trackingeventmanager VideoTrackingEvent, so the parser needs to produce that type. I point the VideoTrackingEvent import at the core package and construct SASVideoTrackingEvent from tracking.video, which is probably the SAS-side implementation of the core type. That keeps the SAS-specific behaviour and still fits the model's declared list type. I need to check that SASVideoTrackingEvent really is a subtype of the core VideoTrackingEvent and keeps the same four-argument constructor order. I also need to check whether any other uses of the old import in this file still compile.

A test should parse a response with a tracking URL template and check a few things. There should be one event per VastEventType, UNKNOWN included. Each URL should have its placeholder substituted and be trimmed. Only the events in consumableEvents should be flagged consumable, and every offset should be -1. An empty result should still come back as null.